Four screens in the challenges module use data binding but cannot get a binding object today: the challenges widget item, the challenge description fragment, the challenge rules fragment and the daily streaks fragment. The module's binder mapper does not know these layouts, so inflating them through data binding gives nothing back and the screens cannot bind their data. The mapper needs to recognise all four layouts, hand back the right binding for each, and resolve their layout tags, without changing how the 25 layouts it already handles are looked up.

The module's DataBinderMapperImpl maps each data-bound layout in two directions. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 25, turns an R.layout id into a small int constant from LAYOUT_ACTIVITYCHALLENGEDETAILS2 up to LAYOUT_VIEWSTREAKITEM2 = 25. getDataBinder switches on that constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match it throws an IllegalArgumentException naming the layout. If the layout id is not in the lookup at all, no case matches and the method returns null. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id, and is also sized 25.

The four layouts, view_challenges_widget_item_2, fragment_challenge_description_2, fragment_challenge_rules_2 and fragment_daily_streaks_2, are data-binding layouts, but the mapper has no entries for them. Inflating any of them through data binding therefore falls through to that null return, and the caller ends up with no binding. The fix is to register each one in all three places: the id lookup, the switch, and the tag map. I also import the four BindingImpl classes.

I append the new constants as 26 through 29 after LAYOUT_VIEWSTREAKITEM2 instead of inserting them in name order and renumbering. The constants are only switch keys, so their values carry no meaning. Appending leaves every existing mapping exactly as it is and keeps the change easy to review. Both collections grow to 29 to match the entry count. That number is only a capacity hint, but keeping it equal to the count matches the existing style. Each new switch case follows the same pattern as its neighbours: check the "_0" tag, build the Impl, otherwise throw the same "The tag for … is invalid. Received: " message. A bad tag then fails the same way it does for the current layouts.

The "_0" suffix assumes each layout has a single configuration. If any of the four later gets a landscape or other qualified variant, it will need extra tags and probably a different Impl, and this mapping will have to change with it. I also want to confirm that none of them uses a merge root. If one does, it would go through the array-taking getDataBinder overload, and I am not extending that overload here.

This change is only the registration. The four BindingImpl classes must exist in the databinding package, and the layouts must exist under R.layout with matching names, or this file will not compile. The same kind of registration is needed in other modules for their new layouts: widget_deals in the deals module, widget_club_feed in club feed, and widget_email_sent_to in base. Those mappers need the same three-part treatment and matching size bumps, so I am doing them together.

A test should inflate each of the four layouts through DataBindingUtil and assert that the binding is non-null and an instance of the expected Impl class. It should check that getLayoutId returns the right R.layout id for each new tag string. It should confirm that passing a view with a wrong tag for one of these layouts throws an IllegalArgumentException carrying the layout name. It should also check one or two existing layouts, such as view_streak_item_2, to show their lookups still resolve as before.